The enterprise details screen turns the QR code value from the server into a bitmap locally and hands that image to the scan dialog. The server's value is actually the address of the QR code image, so the dialog should load that image itself. The screen also still uses the dialog's old listener interface and callback names. It should compile against the dialog's current API. The failure toast for an empty code must stay as it is.

Today, when the QR code LiveData emits a non-empty string, the activity calls ImageLoader.instance().generateQrCode(it) to build an image. It then passes the company name and that image to setInfo and calls show(). That treats the server string as raw QR content. The dialog, though, keeps an imageUrl and in bindData loads it through ImageLoader.instance.loadUrl with a default placeholder, so it expects an address. I stop generating the bitmap here and drop the app.util3.ImageLoader import from this activity. Instead I call showWithData(companyEntity?.name, it), which sets the data and shows the dialog in one step, so the order of setting and showing cannot drift apart. I leave a short comment saying the value is an image address.

The listener also needs to match the dialog's current interface. It is now ScanEnterpriseDialog.ScanActionListener, with callbacks onClose, onSavePhoto, onShareMoments and onShareWechat. These keep the same shareLayoutImage modes as before: 2 for save, 1 for moments and 0 for wechat. onClose stays empty. The null-or-empty branch still shows the failure toast and builds no dialog, and each non-empty result still creates a new dialog. A test should check that a non-empty value reaches the dialog's image loader unchanged, that an empty or null value only toasts, and that each button triggers the right share mode.